Layouts that leave out optional keys (show, shift, done, back, next, clear or enter) make the keypad crash when it switches pages or tears down its listeners. Such a layout should still move to the shifted page on a tap and release every listener without error. The clear key's click listener is also never released today. When the page changes in auto mode, the last typed entry can stay in the key buffer. All entries should be wiped.

When the keypad enters `modeStateA`, it calls `showButton.setImageResource(...)` unconditionally. In `clearListeners` it also calls the setters on `shiftButton`, `doneButton`, `backButton`, `nextButton`, `enterButton` and `showButton` with no check. These fields are probably null when the inflated layout has no matching view, so a trimmed layout throws at exactly these points. I'll guard the show-button image update with a null check and wrap each optional button's listener reset in one too. Each field can be missing on its own, so I'll check each one separately rather than once for the whole group. While I'm in `clearListeners`, `clearButton` never has its click listener reset, so I'll add that, guarded the same way.

The page-change path in auto mode zeroes `keyBuffer` with `i < inputIndex`. `inputIndex` is then set to -1, so it is probably the index of the last written slot, not a count. The loop therefore skips that slot. The bound should be `inputIndex + 1`. When `inputIndex` is -1 the loop still does nothing, and that is correct for an empty buffer.

The `else` branch and the loop over `buttons` stay as they are. A test should build a keypad from a layout without the optional buttons. It fires a single tap through `DoubleTapListener`, then calls `clearListeners`. It should check that the mode changed, that the button tags differ from the digit page, and that no entry in `buttons` still has a click listener.